The "last updated" dates for the series, movies and TV sections are still kept through the activity's data source. The progress ticker and the load callbacks are meant to record and read these dates through the app's preferences store instead, and to use the relocated date-reading helper. Until every path agrees on one place, a date saved by one path can be missed by another, so the labels may show stale or missing dates. The ticker should keep updating the labels exactly as it does today.

In ProgressTicker5, the series, movies and TV branches each call `this.activity.dataSource.markDate(key)` on every tick, with the keys "date_series", "date_movies" and "date_tv". Each branch then reads the value back with `DateFlagReader.readFlag(this.activity.dataSource, key)` and passes it to `updateDateLabels` with `Boolean.FALSE`. The comment says modes 4, 5 and 6 do this on every tick rather than once, so a run from 50 to 100 repeats it about fifty times. The load callbacks that start these tickers, such as LoadCallback2, are moving to `activity.preferences` and `DateFlagReader.read`. If the ticker keeps writing through `dataSource`, the date it saves and the date the callbacks save and clear end up in different stores.

The fix is a direct swap in each of the three branches. `markDate` becomes `preferences.saveDate` with the same key, and `readFlag(dataSource, …)` becomes `DateFlagReader.read(preferences, …)`. The import changes from `app.data` to `app.util`. I keep the keys, the `FALSE` argument, the handler each branch posts to and the 10 ms delay exactly as they are. The per-tick write frequency also stays as it is. The aim is one consistent storage path, not a change to tick behaviour.

Every other caller of the old reader or of `dataSource.markDate`/`clearDate` for these keys probably needs the same move, and I still need to check for them. The failure branch in LoadCallback2 uses `clearDate` with `TRUE`, so it has to clear through `preferences` too. Otherwise a cleared date would still be read back. A test should run a ticker in modes 4, 5 and 6 and check two things: that `preferences` holds a date under the matching key after a tick, and that `updateDateLabels` gets the value read from `preferences` along with `FALSE`.